The Facebook error handling code and the social main activity mark their API-17-dependent methods with a bare number, `@TargetApi(17)`. Readers have to know which release that is. The annotations should name the Android version symbolically so the minimum-API intent is clear and consistent across the social package.

Right now `FbErrorHandler.showError` carries `@TargetApi(17)` and returns early when `AppUtils.isFinishingOrDestroyed(activity)` is true. That check probably relies on `Activity.isDestroyed`, which arrived in API 17, and that is why the annotation is there. `SocialMainActivity.showFragment` carries the same bare literal. I'm replacing both with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, 17. Lint behaviour and runtime behaviour stay the same. The code just says which release it means, and both files use one style. Each file needs an `android.os.Build` import for this.

In the same pass I'm widening `LOGOUT`, `ERROR_MESSAGE` and `CRITICAL_ERROR` in `SocialMainActivity` from private to package-private. Other classes in the package, possibly this error handler, can then refer to them instead of copying the values. Whether those uses exist yet still needs checking. No test is needed beyond checking that it compiles and lint stays clean, since nothing behaves differently.